ApiStatusCall still refers to the Play Services API through the short, unclear names `a`, `c`, `a.b`, and to an `ApiResult` return type. It should use the readable public names (GoogleApiClient, Api.AnyClient, Result), matching the base class it overrides, so it reads clearly and compiles against it.

Today ApiStatusCall takes a `c` client in its constructor, returns `ApiResult` from createFailedResult, and takes an `a.b` client in doExecute. The base class ApiResultCall is now declared with GoogleApiClient, Result and Api.AnyClient. With the old names these methods no longer line up with the abstract ones, so the @Override annotations and the class itself probably fail to compile. The same renaming is happening in sibling classes such as ApiMethodCall, so I keep to the same vocabulary rather than inventing local aliases.

The behaviour stays the same. createFailedResult still hands back the Status it receives, which works because Status is a Result. doExecute still casts the client to ServiceClient, which now extends Api.AnyClient, so a client that is not a ServiceClient still throws ClassCastException. The rest of doExecute needs a look for other old type names, and so do other callers of ApiStatusCall. A test should check that createFailedResult returns the same Status instance and that a non-ServiceClient client fails the cast.